When the first status read after connecting to a W5 device fails, the manager only logs the error. The link stays open but never reaches Connected, so it hangs half-connected. A transient failure should be retried. A failure that persists should drop the link cleanly.

Right now initStatus calls getStatusRemote once and observes the result on scheduler. On success it sets W5StateConnected the first time, guarded by the prepared flag. On error it only logs through SLog.e. So a single failed read leaves the manager with an open link that never becomes Connected, and nothing moves it anywhere else. I fix this in two places. First, I retry the status read RETRY_COUNT times before giving up; I probably reuse that constant from elsewhere in the class, which still needs a check. Second, in the error handler I call disconnect() after logging, so the state leaves limbo and the caller can reconnect.

I put retry before observeOn so the retries resubscribe to the remote call itself, not to the scheduler hop. I also check that getStatusRemote is cold, so each resubscription really issues a fresh read. I update the comment so it no longer says a failure is only logged. Tests should pin two cases: a read that fails fewer than RETRY_COUNT times and then succeeds still reaches Connected, and one that keeps failing calls disconnect and never sets Connected.